The remount throttling path in the wealth data center posts a deferred MSG_REMOUNT with its own inline "only if none is pending" check. This duplicates the logic of the existing scheduling helper. Route all deferred remounts through one place, with no change in behaviour, so the pending-message guard cannot drift apart between callers.

Right now scheduleRemount checks handler.hasMessages(MSG_REMOUNT) and posts with the fixed REMOUNT_DELAY_MS. The throttle branch works differently. When the same remountKey is asked for again within 3000 ms of lastRemountTime, it repeats that same hasMessages check inline and posts with the remaining window, 3000 - (now - lastRemountTime), then returns. The two copies of the guard are identical except for the delay. The only reason the throttle branch couldn't call the helper is that the delay was hardcoded there.

I'll give scheduleRemount a delay parameter that defaults to REMOUNT_DELAY_MS, so existing callers stay as they are. The throttle branch then passes the computed remainder. Inside the 3 s window that remainder stays positive, since now - lastRemountTime < 3000. A test should check two things. A repeat request inside the window posts exactly one MSG_REMOUNT at the remaining delay. The default call still uses REMOUNT_DELAY_MS and doesn't duplicate a pending message.